The StampNormal view still reads its default background drawable and its black and white default colours through resource helpers that are called with the view's own class as an explicit type argument, `<StampNormal>`. The other design components are moving to a plainer API. StampNormal should make the same plain resource lookups, so it keeps building against the shared helpers and reads like its sibling views. Its defaults and XML behaviour should not change.

Today StampNormal calls `getDrawable<StampNormal>(R.drawable.text_round_discount)` to set up `stampBackground`. It calls `getColor<StampNormal>` for the black `stampBackgroundColor` and the white `titleTextColor`. In the styled-attributes block it calls `getDrawable<StampNormal>(this)` when `StampNormal_stampBackground` is set to something other than `DEFAULT_VALUE`. The type argument only names the view itself. The resource helpers are probably being reshaped to work from the view's own context without it, so these call sites need to drop it. Otherwise they will probably stop compiling or keep depending on an outdated signature.

I am dropping the type argument at each call rather than wrapping the helpers in a local adapter, because the calls stay one-liners. The attribute block's `getColor(R.styleable.StampNormal_stampBackgroundColor, stampBackgroundColor)` belongs to a different overload that takes a styleable index and a fallback, so it stays as it is. I still need to check the helpers' new signatures and any other callers in the project. A test should pin down that the default drawable and colours still resolve and that an XML `stampBackground` still replaces the default drawable.